The class that holds one of several behaviours picks its behaviour from a field called `a`, and its constructors take parameters named `c`, `b`, `i` and `i10`. The names say nothing, so anyone reading `onError`, `onSuccess` or `toString` has to work out that `a` is the kind. One constructor takes its secondary value before its primary, and that swap is easy to miss. I want the field and the constructor parameters to carry names that say what they hold. Behaviour must stay exactly the same, so the class can be maintained safely.

Today `MultiTypeHolderBase` stores its behaviour selector in a public `@JvmField val a: Int`. `onError`, `onSuccess` and `toString` switch on it, for example kind 27 for the feed clip callbacks and kind 20 for the descriptive string. The class doc already has to explain that "the kind in a" picks the behaviour, which shows the name does not do that job. The constructor parameters have the same problem. The four-argument constructor is declared as `(c, b, i, flag)`, so the value stored in `c` comes before the one stored in `b`. The `WeddingClient` constructor calls its arguments `b` and `c` when they are really a client and an industry code. The `Context` constructor calls the kind `i10`.

I plan to rename the field to `kind` and give each constructor parameter a name that matches its role: `primary`/`secondary` for what lands in `b`/`c`, `client` and `industryCode` for kind 6, `described` for kind 20, and `kind` for the context overload. I will keep the existing argument order of the swapped constructor and only name it honestly as `(secondary, primary, kind, flag)`. Reordering it would change every call site and could quietly flip values where both arguments have type `Any?`. I will leave `b` and `c` as they are for now. Their meaning depends on the kind, so no single name fits, and renaming them would be a larger change. The doc comment gets reworded to say "its kind".

Because the field is a public `@JvmField` and the class is `open`, renaming it changes a field name that Java callers and subclasses see directly. I still need to search the project for reads of `.a` on this class and its subclasses and update any I find. Kotlin callers that pass constructor arguments by name, such as `b =` or `c =`, would also break, so I should check for those. Inside the class, the context constructor's `kind != 21` test and the delegation to `this(kind)` must keep the same meaning. The old parameter `i10` shadowed nothing, and the new `kind` shadows the field only inside that constructor, where the comparison is on the argument as before.

There should be no change in behaviour, so the tests should pin that down. A holder built with kind 27 must still route `onError` and `onSuccess` through the feed branch. The kind 20 constructor must still set `c` to the given object and `b` to an empty list, and `toString` must still start with that object's simple class name. The context constructor with kind 21 must still read resources, and with any other kind it must still keep the context in `b` and leave `c` null.